Enemies are stronger and aim worse than intended. Their max HP counts their power twice, so every enemy has too much health. Their perception and strike reach are measured from a point half their height above their top edge instead of their centre. They strike too eagerly at a hero above them and too rarely at one below. Max HP should count power once, and reach should be measured from the centre, the same above and below.

In the Enemy stat setup, maxHp starts from getPixelX(). It then adds getAnchorX() times stats.levels[0], and then adds (baseStats[0] + statOffsets[0]) times stats.levels[0]. The later term is probably the same power value again, plus its offset. So the first term doubles the power contribution, and I'm dropping it together with its temporary variable. Keeping the later term is the right choice because it also includes statOffsets[0]. A test should pin an enemy's level-1 max HP to base plus power counted once.

isNear and the attack-reach check both compare against offsetY - height / 2. That point is half the sprite's height above its top edge, not its centre. The horizontal test already uses offsetX + width / 2, so I'm making the vertical one match with offsetY + height / 2. I'm also updating the comment. The test stays a square of half-side stats.weight or stats.data[0].

SkillActor copies the same vertical test, so it needs the same fix. A test should place the hero just inside reach above and just outside below and check the choice differs as expected. It should also cover the caster choosing melee for a hero below it.